The main tab activity is hard to read because many local variables have generic numbered names. There are Intent variables called intent, intent1 through intent4, plus ambiguous counters such as picName and videoName, which hold numbers rather than names. When someone reads the camera capture path, the tab setup or the result handling, they cannot tell what each variable is for without tracing it. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same intents, the same extras, the same request codes and the same stored counters. Only readability should improve.

At the moment, MainTabActivity leans on placeholder names. The camera branch builds an Intent called simply intent for MediaStore.ACTION_IMAGE_CAPTURE and starts it with request code 111. addTabs creates intent1 through intent4 for the picture, video, transfer and account tabs. In onActivityResult, three separate branches each declare their own intent1 to send the "com.elbelio.photo .load" local broadcast. Two of them put 0 into "intent_broadcast" and one puts 1. The numbered names suggest these are related or sequential, but they are not. Each is a different intent with a different purpose.

The counters have the same problem. picName and videoName hold integers read from "pic_name_num" and "video_name_num". They are incremented, turned into file names such as "5.jpg", and written back with commit. Calling an int "Name" is misleading, because the actual name is the string built from it. updateTabSelection also takes a parameter named currentTab. That name reads like the TabHost's own current tab, when the value is really just an index the caller passes in to choose which of the four views is selected.

I'll rename by role. The camera intent becomes captureIntent. The tab intents become pictureTabIntent, videoTabIntent, transmitTabIntent and accountTabIntent, which match the pictureTab/videoTab/transmitTab/accountTab fields they pair with. Each broadcast intent becomes broadcastIntent. The counters become picNameNum and videoNameNum, echoing their preference keys. The parameter becomes tabIndex, and I'll update the @param line in its javadoc to match. I considered going further, such as pulling the repeated broadcast into a helper or turning the tab indices into constants. I'll hold back from that. The three broadcasts differ in their extra value, and the existing comments describe index order and behaviour, so a restructuring would mix a behavioural risk into what should be a pure rename.

There is one scoping detail to check. The three broadcastIntent declarations sit in different case blocks of the switch in onActivityResult. Each must stay inside its own braced scope, or Java will reject the duplicate local. The existing intent1 declarations already compile in those positions, so reusing one name there is fine as long as I don't move them. The camera code sits inside an anonymous callback that also refers to context. I'll confirm captureIntent doesn't shadow any field or outer variable. The strings stay untouched, including the odd space in "com.elbelio.photo .load", the "intent_type" extras 0 and 1, and request code 111. Receivers elsewhere probably match on them, so any edit there would be a behaviour change.

Other classes get the same kind of tidy-up at the same time. RecordSoundActivity's soundName becomes soundNum. PrivacyFolderActivity's prompt variables become tipContent, isFirstStart and tipButtonText, its comment mentions setItems, and its boxed Long timestamp becomes a primitive long. VipCenterFragment returns the inflated view directly. The two recorder activities drop the (int) cast before DialogUtils.formatDuration. That only compiles if formatDuration accepts a long, so I need to look at its signature. I'll leave those edits to their own files and keep this file to renames only.

No logic changes here, so a test should pin down that nothing observable moved. Taking a photo should still launch the capture intent with EXTRA_OUTPUT and code 111. The four tabs should appear in order 0 to 3 with the same extras. After a capture, the stored counter should advance by exactly one and the record should be named from the new value. The broadcast should still fire with the same action and the same "intent_broadcast" value in each branch. Passing 0 to 3 to updateTabSelection should select exactly one view, and any other value should leave every selection as it was.